On the book-opening screen, a licence reply that arrives before the product has finished loading is acted on whatever product or user it concerns. It can try to open a book with no product, or show a licence error meant for another request. Such early replies should be ignored.

Both licence receivers in OpenReaderActivity, the success one and the failure one, test `product == null || (product.getProductId() == productId && userId == authCredentials.getUserId())`. The null branch lets every broadcast through while the product is still loading. The licence service's broadcasts are not tied to this screen, so the success path can call getLicenceKey(product) with a null product, and the failure path can call showLicenceErrorDialog with a message about some other product or user. The existing comment already says replies for other products or users are ignored. The null case contradicts that.

I am turning the test into `product != null &&` followed by the same product and user match, in both receivers, and widening the comment to cover the not-yet-loaded case. I could instead register the receivers only once loading finishes, but that moves lifecycle code around. A tighter guard is smaller and keeps both receivers alike. I still need to check where the licence request is sent. If it can go out before the loader delivers the product, a matching reply could now be dropped. Tests should send each broadcast with the product unset and expect nothing to happen. They should send a matching reply and expect the book to open or the error dialog to appear. They should also send a reply with the wrong product and one with the wrong user, and expect both to be ignored.